The GPU-merge fallback path in GpuMergeListener fails to build because it reads an audio flag named `withAudio` from the source clip, and that name no longer matches the clip model's field. The software FFmpeg fallback should build and keep passing the clip's real audio state to the trim command, so audio is kept or dropped correctly.

When the GPU merge fails, GpuMergeListener falls back to FFmpeg within the same convert task. It always uses software encoding (`useHW` is false) and builds a TrimConcatCommand from the source path, formatted start and end times, and `sourceTask.withAudio`. Elsewhere in the codebase the clip model already uses `hasAudio`. The Parcelable creator reads `clip.hasAudio` from the parcel, and the speed export reads `videoInfo().hasAudio`. So `withAudio` is a stale reference, and this call site does not line up with the model.

The fix is to read `sourceTask.hasAudio` in this one spot and change nothing else in the fallback: software encoding, the title, the duration of endTime minus startTime, and the output path all stay as they are. I prefer this to adding a `withAudio` alias on the model, because an alias would keep two names for one flag. Other renamed members, such as bitrate and startTime/endTime on the clip, probably still need a look at their remaining call sites. A test should check that a silent source clip produces a fallback command without an audio stream and a clip with audio keeps it.